Picture and video thumbnails in the chat message list always come out the same shape, whatever the real media looks like. A wide 40x30 photo gets a square box, so the preview is distorted or cropped oddly. Thumbnails should follow the width-to-height ratio of the sent image or video, while still respecting the existing maximum and minimum edge limits.

Right now loadThumbnailImage asks ImageUtil.getThumbnailDisplaySize for a size but passes getImageMaxEdge() as both the source width and the source height. Whatever the attachment is, the input is a square, so the result is probably always the same box, and setLayoutParams applies it to the thumbnail view. The media's real dimensions never reach the sizing code. The message's attachment already carries them. ImageAttachment and VideoAttachment each expose getWidth and getHeight, so I can take the bounds from there. I then pass them in as the first two arguments and keep getImageMaxEdge and getImageMinEdge as the limits. This seems better than decoding the file at path, which may not be downloaded yet when the row binds. Any other attachment type falls back to zero width and height. How getThumbnailDisplaySize handles zeros still needs a look. Probably it falls back to a default size, but I should confirm it doesn't divide by zero.

The existing test for the 40x30 picture row should assert that the thumbnail's layout params have a positive width and keep the 4:3 shape. Since the sizing math rounds, the check should allow a small error, within the larger of width and height, not demand an exact cross-product match.